The fifth String argument of detectFeatures carries the coordinate reference system of the geographic input. Implementers of this method give it unrelated names such as detectionPreferences, file paths or client ids, which misleads anyone reading or later implementing a detector. Each implementation should name it consistently after what it holds.

In MovementDetector, detectFeatures is a stub that returns null. Its fifth parameter is called detectionPreferences, which says nothing about what callers pass there. Across the other detectors the same slot is named selectionFile, clientId, logFilePath, indicatorsPath, multiSetFileName and detectionName. RooftopDetector calls it userCRS, and DepthImageCreator calls it mapSrid. These names suggest the argument is really a CRS string that goes with the geographic Object argument. I am renaming the parameter to sourceCRS here to match the sweep running through the other implementers. Some of those also rename the Object argument to geoInput or the last map to commonDetectionOptions.

Java overriding depends on parameter types only, so this is a pure rename. The signature, the @Override and the null return all stay as they are. No caller changes. Because the body never reads the parameter, nothing else in this method needs updating. There is no behaviour to test. Compiling against ProfileMovementDetector is enough, and I should check that the interface's own parameter name and javadoc probably say sourceCRS too.